Across the social and challenge popups, label and cell alignment is set with bare integers like 16, 8 and 1, and comments explain what each one means. The calls should state their alignment by name, so readers do not have to decode the numbers and nothing can drift from its comment.

In BaseChallengePopup the title label gets its alignment from the literal 16, and a comment says that means right in libGDX. Other popups do the same thing. They pass 1 for centered to setAlignment, either alone or for both arguments. ChallengesBadgeAchievementsPopup and SocialInviteFriendsWidget use 8 for left in cell align calls, and TeamMemberList passes 1 to align. All of these work today. The problem is that the meaning lives in comments, and the comments can go stale.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.right, Align.center and Align.left in place of the literals. Then I'll drop the comments that only decoded the numbers. Writing a project-local constants class would just copy what libGDX already provides. The values have to stay identical, so a popup's layout should not change. Each replacement therefore needs to match its old number: right for 16, left for 8, center for 1. A visual check of the title in the challenge popups and the centered wrapped labels in the social popups is the thing to confirm.